The BTC asset list fragment no longer builds against the shared code it depends on. The fragment base class, the common formatting and fiat helpers, and the application's current-chain accessor have been reworked, and the sibling asset fragments are being brought in line. The BTC page should compile again and behave as before: the same layout, the same total balance text, and the same reload when the wallet changes.

The fragment still overrides `getLayoutResId3` and reads `BaseApplication.contextDelegate`. It sums the fiat value with the three-argument `calculateFiatValue` and builds the display text with `formatMoneyText`. The shared pieces around it have moved on, and the Dot, Heco and generic asset fragments are all being switched to the same set of calls. So I am aligning this one rather than adding shims back into the shared code. The override becomes `getLayoutResId`. The fiat sum passes the chain tag "btc", the same way the Dot page passes "dot". The balance text goes through `formatMoney`, and the wallet-change check reads `BaseApplication.deviceId`. I still need to check that `formatMoney` has an overload that takes the already formatted string in `mViewModel.balance`, because the other call in this method passes a number with the style flags. I also need to confirm that `deviceId` really holds the chain name; the name is unclear for that purpose.

The comment above `handleMainState` still names `contextDelegate`, so it should be updated too. Nothing else in the flow changes: only the first asset counts toward the total, `toggleHideMoney` runs after the text is set, and the added-assets branch is untouched. A test should pin down three things. The BTC total should be computed for "btc" from the first asset. The balance text should match what it was before. A wallet-change emission should trigger `getWalletEthBalances(true)` only when the current chain is ETH.